Lambda and callback bodies across the codebase, including the chart drawing routine in ChartDrawer, return the unit value through an unclear holder, `ec5.Activity`. This makes it hard to see that they return nothing meaningful. They should return the standard `Unit.INSTANCE` consistently so the code reads plainly.

ChartDrawer's draw method has two exits. There is an early return inside the non-empty branch when the fill path is not drawn, and a final return after either the fill or the empty-list midline has been drawn. Both return `ec5.Activity`, which probably acts as the unit singleton but whose name says nothing. Many sibling lambdas, such as ScheduledInvoker, LayoutSyncCallback, ArcProgressPath and the `invokeSuspend` call in PreferencesMigration, use the same holder. FlowTransformer uses another spelling, `Unit.Activity`. I want one readable form everywhere, so I am switching every site to `Unit.INSTANCE` instead of renaming the field on `ec5`.

The drawing itself stays untouched: the fill and midline calls keep their arguments. Only the returned object changes, and callers probably ignore it or compare it against the unit value. Local variables typed `ec5 unit` must become `Unit unit` so they still compile. I should also update comments that name the old value, like the one in ConfigAction, and check that each file can resolve `Unit`. A test should pin down that both exits of ChartDrawer return the same `Unit.INSTANCE`, and that the empty-list and filled paths still draw as before.